The portfolio screen composes its drilldown, allocation and password sections against loosely named or wrongly typed models. The drilldown icon lookup casts list entries to an icon-source type when the list actually holds assets. The allocation selector is treated as a generic range option rather than the allocation dimension it really is. The dimension chips are built by a shared multi-purpose lambda keyed on an index. These sections should use the real domain types and purpose-built pieces, so the screen reads clearly and a mismatched cast cannot fail while composing.

In ScreenContent, the drilldown branch walks `icons` until it finds the entry whose id matches `selected.id`. It casts each candidate to `IconSource` and calls `assetId()`, then casts the matched item to `IconSource` as well. The list holds asset objects, so I want to cast to `Asset` and compare its `id` field directly. That also keeps both casts consistent, the one inside the loop and the one on the result. Nothing else in this branch changes: the divider still takes the palette's outline at 0.5 alpha, and the drilldown shape is still `Corners.rounded(16.0F)`.

In the allocation branch, `selectionState` holds the selected dimension, and its ordinal picks one of three lists. Any ordinal other than 0, 1 or 2 throws `UnexpectedBranchException`. Casting the value to `RangeOption` is the wrong type. It should be `AllocationDimension`, and that enum needs to keep the same three constants in the same order, because the ordinal mapping depends on it. The chip row is currently built with `new ScreenLambda(range, localized, 3)`, a catch-all class that switches on an integer tag. I'd rather give the chips their own `AllocationDimensionChips(range, localized)` class than add another case to that switch. The composable key -576739298 and the flow arguments stay as they are, so the recomposition identity doesn't shift.

The password field's label and visibility toggle currently use `ToggleLambda` with tags 13 and 14. Those lambdas belong to the wallet form, so they move to `WalletFormContent` with the same tags and the same composable keys. Whatever case bodies handle 13 and 14 must move over from `ToggleLambda` unchanged. Otherwise the label will stop reading the mode, or the toggle will stop reading `passwordVisible`.

Several other places need a look. The `Asset`, `AllocationDimension`, `AllocationDimensionChips` and `WalletFormContent` types have to exist with these shapes, and whatever populates `selectionState` must store `AllocationDimension` values. Any leftover case 3 in `ScreenLambda` should probably go. A test should check that the drilldown finds the asset whose id matches the selection. It should also check that each dimension picks its own list, that the slice totals still sum correctly (for example, 300 and 700 give 1000), and that picking a chip updates the holder. Finally, it should check that the password visibility toggle still flips the transform.